The app skips the new-version check when the phone is not on Wi-Fi, so users on mobile data are never told about a newer store release. The update prompt should appear whenever the store has a newer version, whatever the connection.

Right now the favourites test `noUpdateDialogWhenTheStoreHasNothingNewerOrTheCheckIsOffWifi` pins two things. First, with `onWifi(true)` and no newer version, no dialog shows, even after tapping `rl_version`. Second, after `restart()` with `onWifi(false)` and `standin.store.versionCode` set to 2, logging in still shows no dialog. That second half locks in the Wi-Fi gate I want to drop. The startup check probably looks at the connection type before querying the store. Loosening the gate in the app code means this assertion has to go.

I am keeping the first half and renaming the test to `noUpdateDialogWhenTheStoreHasNothingNewer`, so it only claims what it still checks. The off-Wi-Fi case with a newer store version should now expect a dialog. That probably belongs with the tests that already assert the dialog appears, not in a "no dialog" test. The gate itself still needs a look wherever the startup check lives.